The Capacitor plugin classes, such as the Alipay and App plugins, currently rely on a custom `marker.Retain` annotation to keep their classes and `@PluginMethod` methods intact in release builds. We want them to use the standard AndroidX `@Keep` annotation instead, so that shrinking relies on the shrinker's own well-known keep rules rather than a project-specific marker. Bridge methods must remain callable from JavaScript after minification.

Right now each plugin class, for example `AliPayCapPlugin` and `AppMethodsCapPlugin`, carries `@Retain` from `marker.Retain` on the class and again on every `@PluginMethod` such as `pay`, `h5Pay`, `auth`, `echo`, `exitApp` and `getInfo`. The bridge probably looks these methods up reflectively by name, so they must survive shrinking. A custom marker only does that if some ProGuard/R8 rule for it exists and stays in sync. AndroidX `@Keep` is already recognised by the default consumer rules that ship with androidx.annotation, so swapping to it removes that dependency. I'm doing a one-for-one swap, not writing per-class `-keep` rules, because the annotations already sit next to the code they protect and a new plugin method can't be forgotten.

The `@CapacitorPlugin` and `@PluginMethod` annotations stay exactly as they are. Each file needs its import changed from `marker.Retain` to `androidx.annotation.Keep`. Other plugin files need the same edit. Whether `marker.Retain` and any keep rule for it are still used anywhere else needs a look before either is deleted, and the module must depend on androidx.annotation. A minified release build should be checked to confirm that calls like `App.getInfo` and `Alipay.pay` still resolve.